Game data loading is reached through a class called GameDataManager2. The "2" suffix is confusing, and it suggests that an older manager still exists alongside it. The class should simply be GameDataManager. Every caller should use that name, so the codebase has one clearly named entry point for loading game info.

Today GameMoreDialog imports com.cmcm.cmgame.gamedata.GameDataManager2. It builds a list holding the single gameId and passes it to GameDataManager2.loadGames with an anonymous GameDataManager2.GameDataCallback whose onGamesLoaded checks the result with ListUtils.isNotEmpty. The numbered name is the only problem. Behavior is fine, so I'm treating this as a pure rename rather than adding an alias or a deprecated wrapper. A wrapper would keep both names alive, which is exactly the confusion I want to remove.

Because it's a rename, every reference has to move together. That covers the import and both the static loadGames call and the nested GameDataCallback type here. The other call sites need the same edits: GameListLoader, RecentPlayView, RecentPlayActivity, CmGameSdk.startH5Game, BaseH5GameActivity, GameDeepLinkHandler, SearchGameItemBinder, and GameRecommendProvider, which also uses getGameInfo. The class itself has to be renamed as well. I should probably check first that no stale GameDataManager already exists that would clash. A successful compile is the main check, and it's worth searching for any leftover "GameDataManager2" strings, for example in reflection or ProGuard rules.